The holder for incoming voice messages no longer builds against the voice-message base class and the shared chat helpers it uses. The base class and the user's own voice-message holder now use a different bubble-drawing hook, bubble style type, view accessors, grouping setter and companion accessor. The incoming holder still calls the old ones. It needs to follow the same contract as its sibling. Incoming voice messages must keep their current look: an outline drawn over the recognizing area, inset 2 dp, mirrored in right-to-left layouts, and a label with the time and author.

Right now the incoming holder overrides drawDecorations, which takes a ShapeDrawableFactory. It calls the base version first. Then, only while getOverlayView() is visible (visibility 0), it builds an outline drawable. It gets that drawable from ShapeDrawableFactory.getOutlineDrawableWithDefaults, copies the item's layout direction onto it, and bounds it. Horizontally the bounds come from getBubbleView(). Vertically they come from the overlay. Every side is inset by Dimensions.dpToPx(context, 2.0f). In bind it calls setMessageLabel with the time-and-author operand. None of these names match the base class anymore. The base now exposes recognizingGroup and messageContainer. The own-message holder already overrides drawBubble(Canvas, BubbleStyles, boolean, boolean) and calls setGrouping, so this file is the one left behind.

I port the holder onto the same vocabulary as OwnVoiceMessageViewHolder and keep its behaviour. The override becomes drawBubble with BubbleStyles and calls super.drawBubble first, so the outline still paints on top. The visibility check and the vertical bounds use getRecognizingGroup(). The horizontal bounds use getMessageContainer(). Layout direction goes through DrawableCompat.setLayoutDirection. The inset becomes DimenUtils.dpToPx(2), as in the sibling. bind calls setGrouping with the same Operand.ofLabeled(time, author). The companion accessor is renamed to getViewType to match the sibling's companion. It still returns LAYOUT_RES_ID. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which needs the kotlin.jvm.internal imports.

The drawable is the part I have to get right. The own holder asks bubbles.getDrawable(true, false, false, false). For incoming messages I pass false first, and pass isTransfer through in the second slot where the old call used it. The remaining flags stay false. The exact meaning of each positional flag in BubbleStyles.getDrawable still needs a look. The old call relied on default arguments, so it is worth confirming that "false, false" in the last two slots reproduces what those defaults gave.

isOutgoing and getExtraPadding lose their @Override annotations, as hasTail did in the own holder. The base class probably no longer declares them. They stay as plain methods returning false and 0 so that nothing calling them directly breaks. I also drop the getMessageContainer override. The base now reads messageContainer itself during init, and the outline now takes its horizontal bounds from getMessageContainer(). Dropping the override leaves timelineContainer assigned in the constructor but unused. I need to check where the base's messageContainer comes from. If it is not the timeline_message_container view, I should keep returning timelineContainer some other way. Otherwise the outline and the attachment presenter would attach to the wrong view.

Edge cases are the same as before. When the recognizing group is GONE or INVISIBLE, nothing extra is drawn. In right-to-left layouts the drawable must mirror. The inset must apply to all four sides, so at density 3 the outline sits 6 px inside the container's left and right and the group's top and bottom. Other callers of the renamed companion accessor and of drawDecorations probably live in the adapter or the decoration code. They need updating too.

A test should bind an incoming voice message and set the recognizing group visible. It should then draw onto a recording canvas and assert a single outline drawable. That drawable's bounds should equal the container's left and right and the group's top and bottom, each moved inward by dpToPx(2), and its layout direction should match the item. A second case with the group GONE should draw only the base bubble. A bind test should check that the grouping operand carries the message time and the author.